NestedValueAdapter relies on project-local wrappers, app.bind.DelegatingTypeAdapter and app.bind.ReflectiveTypeAdapter, to detect reflective adapters and to unwrap delegating ones. Gson now exposes its own reflective adapter and serialization-delegating adapter types. The adapter should recognise Gson's real adapters directly, so nested values keep serializing correctly without depending on the app's own copies.

Right now the write path picks an adapter. If the runtime type differs from the declared type it uses gson.getAdapter, otherwise it uses the delegate. It then checks whether that adapter is an app.bind.ReflectiveTypeAdapter. When it is, it writes with the runtime adapter only if checkTypeAdapterType(delegate) also resolves to a reflective adapter, and otherwise falls back to delegate.write. checkTypeAdapterType loops while the adapter is a DelegatingTypeAdapter, calls delegate() on it, and stops if the result is the same object. Those app.bind types are probably not what Gson actually returns, so the checks may never match Gson's own adapters.

I'll switch the imports to ReflectiveTypeAdapterFactory.Adapter<*, *> and SerializationDelegatingTypeAdapter, aliasing the latter as DelegatingTypeAdapter so the loop's type check keeps its name. The unwrap call becomes the serializationDelegate property, and the self-identity break stays. Both are under com.google.gson.internal.bind, so we take on that coupling. Whatever still references app.bind needs a look, and those classes may be removable. A test should serialize a field declared as a supertype holding a subclass instance and confirm the subclass fields appear. A second test should cover a custom adapter wrapped in a tree adapter, to check that unwrapping ends and the delegate is used.